The settings screen no longer builds. The preferences holder (`AppPreferences`) and the analytics tracker (`AmplitudeTracker`) now expose their state and methods through a single shared instance, and the screen still reads them the old, direct way. The screen needs to work against that shared instance and behave exactly as it does now:
- The connect button shows only when Instagram or Facebook scopes are configured.
- The FAQ link is built from the configured URL plus the user's email, phone and full name.
- The privacy link opens the configured URL.
- Logout records its analytics event before the cache is cleared.

Today SettingsFragment reaches `AppPreferences.config`, `AppPreferences.user` and `AmplitudeTracker.trackEvent` as if both were top-level singletons it can call straight through. Both are now reached through their `INSTANCE` field, so these references no longer resolve. The need is mechanical: every read of config, user and tracker calls in this screen must go through `INSTANCE`. The surrounding logic stays the same.

I could hoist `AppPreferences.INSTANCE` into a local value, or add forwarding helpers so the old call form still compiles. Neither fits well. Other screens being updated alongside this one spell out `AppPreferences.INSTANCE` and `AmplitudeTracker.INSTANCE` at each call site, and this file should match them. A local alias would not change when config and user are read. Right now they are read lazily inside the click lambdas for FAQ and privacy. That timing should stay as it is, so a config or user that changes after the screen is built is still picked up when the link is tapped.

The edge cases must come through untouched:
- **Connect button.** It shows when either `instagramScopes` or `facebookScopes` is non-empty. A null config makes both null-safe reads empty, so the button stays hidden.
- **FAQ link.** It is still the configured `faqUrl` concatenated with the `faq_append` string, filled with email, phone number and the given and family names joined by one space. The null handling of each piece stays as it is now.
- **Logout order.** On the SUBMIT action the "Logout" event is tracked first. Then Branch logout runs, then `viewModel.clearCache()`, then the splash screen starts.

The other call sites of these holders need the same treatment; the project-wide search still needs a look. That includes MyAccountFragment, PacksFragment, SingleVoucherItem and the profile code.

A test should pin down connect-button visibility for four cases: null config, both scope lists empty, and each list non-empty on its own. It should check that the FAQ and privacy clicks open URLs built from the current config and user. It should also assert that choosing SUBMIT in the logout dialog records exactly one "Logout" event, and that this happens before the cache is cleared.